The collected-workers screen still requests its list from the old collect-worker endpoint and reads its context through an old base-class field. The backend and the shared base classes now use new names. The screen should load collected cooks from the current collections endpoint and keep showing name, price and image as before.

Right now CollectWorkerFragment returns ApiUrls.getInstance().collectWorkerUrl from getRequestUrl. bindItem uses baseActivity both to fetch the price prefix and currency strings and to pass a context to ImageLoader. The same kind of rename reaches the sibling fragments: tools move to collectionsDevicesUrl, goods to collectionsIngredientsUrl and spaces to collectionsPlacesUrl. So workers should point at collectionsCooksUrl. The context reference should become activity, which is probably what CollectBaseFragment exposes now. That base class and ApiUrls still need a look to confirm both names exist.

I am keeping the binding itself unchanged. The price is still the str_holder_box_pifa_price_prepare label, then the price, then str_price_zh, and the image is still ImageUrls.firstImage of getImgs. That way only the wiring moves. A test should check that getRequestUrl returns the cooks collection URL and that a bound row shows the same name, price text and first image as before.